The shop data test runs the same scenario on each peer, but it never checks which SQL data provider the application actually picks for a given driver. A wrong provider selection for hsqldb, PostgreSQL or MariaDB could go unnoticed while the scenario still passes. The test should confirm that each SQL peer gets its expected dialect-specific provider.

Right now the parameterized test in ShopDataTest creates the tables, builds a writer LyApplication for "shop" from the ini file, asserts it is valid, and goes straight into inserting customers. If provider resolution fell back to a generic provider, the inserts and queries would probably still work, so nothing pins the mapping from driver to provider class. I want a small static map from the peer name (hsqldb, postgresql, mariadb) to the expected simple class name: LyHsqldbDataProvider, LyPostgresqlDataProvider, and LyMySqlDataProvider for mariadb.

Right after the validity check, if the peer is in the map, I compare that name with the simple class name of writer.getSQLDataProvider("sql"). Peers missing from the map, probably the non-SQL ones, are skipped so the test keeps running for them. Comparing simple names avoids importing the provider classes. I still need to check that every SQL peer's workspace really names its data source "sql".